The contact detail screen no longer lines up with the data and contact layers it calls into. Those layers have settled on one set of method names for search tags, blacklist checks, contact lookup by phone, and avatar drawable load/cache. The creation helper in DisplayUtils was renamed as well. This screen still uses the old names, so the project does not build. The screen should compile against the current APIs and behave as it does today: tag clearing and loading, block-state lookup, avatar caching, and the edit-or-create contact action. That keeps naming consistent with the other callers being brought in line.

Today the activity reaches into phoneDataService and contactLoader with names the rest of the codebase is moving away from. Tags are cleared with clearTag and looked up with getSearchPhones in two places: loadTags and the tag-assignment path guarded by the call_tag string check. Block state comes from isBlocked, and the contact record from getContactByPhone. The avatar goes through getCachedAvatar, fetchAvatar and cacheAvatar. The edit action falls back to DisplayUtils.createContact when contact.get_id() is negative. The same family of calls is being renamed in other callers. The lock-screen adapter, the unhook-call activity and the block-call service all move from getCachedAvatar/fetchAvatar/loadAvatar/cacheAvatar to getCachedDrawable/loadDrawable/cacheDrawable. The block-call service moves from findContact to loadContact. So this file is one more call site that has to follow.

The cause is purely the API surface. Nothing about the screen's behaviour needs to change. I update each call to its new name: clearSearchTags, findSearchPhones, isBlackListed, loadContact, getCachedDrawable, loadDrawable, cacheDrawable and DisplayUtils.addContact. I leave the surrounding RxJava chains, the ResponseTransformers.ioToMain composition and addSubscription bookkeeping untouched. I could add thin wrappers with the old names instead and avoid touching call sites. But the other callers are already being moved to the new names, and keeping two spellings would defeat the point of unifying them.

I still need to confirm that each new method has the same argument list and return type as the old one. The avatar pair should still take the URI path as the cache key and the Uri for loading. loadContact should still take the phone plus phoneDataService. isBlackListed should take the number. The subscribers here are raw Subscriber/Observer/Action1 types, so a changed emission type would not necessarily fail at compile time. That is worth a careful look, especially for isBlackListed and findSearchPhones, where the onNext handlers cast the result. I also want to check that addContact opens the same creation flow with the phone number as createContact did.

Edge cases stay as they are. The avatar path only runs when contact.getAvatarUri() is non-null. A cache hit sets the drawable directly. A miss loads asynchronously and caches only a non-null result; otherwise it falls to the existing else branch. deleteTag still does nothing when telNumber is null. The isLoadingBlockState and isLoadingContactByPhone guards still prevent overlapping requests. The edit action still branches on get_id() being at least zero.

Beyond this file, any remaining callers of the old names elsewhere have to move too, or the build stays broken. A full build is the first check. Beyond that, tests should pin down a few behaviours. Clearing tags for a known number should still refresh the tag view. Loading tags for a number with existing search entries should populate them. A blacklisted number should still show the blocked state. A contact with an avatar should display the cached drawable on a hit and store the loaded one under the URI path on a miss. A contact with a negative id should open the creation screen with its phone number.